The test host for the Robolectric app tests can launch activities, read started intents and find views, but it cannot put the app into a signed-in state or act on the screen the way a user would. Tests of the app's start flow need a stored user so that SplashActivity routes by profile instead of always going to LaunchActivity. Upcoming screen tests need to tap a button by its visible label and tap a list row by its text. Without this, every test repeats preference plumbing and view walking, or the flows go untested.

Today AppHost offers launching, intent capture and a text-finding walk over the decor view, which returns what it found. Nothing writes a user. SplashActivity decides where to go from the stored token and profile, so a signed-in start cannot be reached from a test. The app keeps that state through UserSharedPreferences over the preferences named Constants.PREFS_NAME. I will go through that same class and set accessToken and setUserProfile, rather than writing raw keys. That keeps the test honest about the storage format. The profile defaults to a plausible subscriber, so most callers pass only the token.

For clicks, the visible text is usually on a TextView that has no listener, while the clickable view is a parent such as a card or a layout. So `click` looks only at visible views, finds the TextView whose text matches exactly, and walks up the parents until one has an on-click listener. It then calls performClick and idles the main looper, so that the handlers and any activity starts run before assertions. If no view shows the text, it fails with an AssertionError that names the text. Guessing is not an option.

List items need a different rule. In a RecyclerView row the button often sits beside the label instead of around it, so walking up could reach the RecyclerView itself. `tapItem` therefore climbs only until the next parent is the RecyclerView, or until it finds a listener. It then searches down that subtree for the first view with a listener and clicks it. It uses isShown, so views under a hidden ancestor are skipped too. Tests should pin that a stored user routes Splash to TabActivity, or to UserQualificationActivity when the qualification preference is false, and that with no user the app still starts at LaunchActivity.